The Glide-based image loader does not build against Glide's public API. Several request calls use short, unclear method names that do not correspond to anything a reader can recognise. The classes they rely on, Priority and RequestOptions, are not imported. As a result, the loader cannot be compiled or reviewed with confidence. I want every load method to use the proper Glide calls so the class builds and does what each method's comment says: sized, prioritised loads, and square placeholder thumbnails.

Right now the load methods chain calls named x(), u(), B(), C0() and f() on the Glide request builder and on RequestOptions. Those names are unclear and probably do not resolve on Glide's RequestBuilder or RequestOptions. Priority and RequestOptions are also used without being imported. So the file likely fails to compile, and the intent is readable only from the comments. The fix is to map each opaque call to the real Glide method that matches what the code is evidently doing, and to add the two missing imports.

Most of the mapping follows from the method's role. The sized, high-priority loads end with B(), which I read as fitCenter(), so the image scales into the requested box. The square size-by-size loads take placeHolder through C0(), which must be placeholder(), and end with f(), which I read as centerCrop() so the thumbnail fills the square. u() on those square loads becomes asBitmap(). The first method's x() is the one "extra request step" that the third method's comment says it skips. I resolve it to asGif(), on the assumption that this method is the one meant to load animated images; its callers still need a look to confirm that. I keep the fourth method identical to the second, as its comment promises, rather than inventing a difference.

Nothing else in the loader's shape changes: the override sizes, the priority and the into(imageView) targets stay as they are. A test should at least confirm the class compiles. Ideally it should also check, per method, that the request carries the expected override dimensions, priority, placeholder and center-crop or fit-center transform, and that the first method decodes as a GIF.